Every caller of IConfiguration.getConfigurationItem has to cast the result to the interface it just passed as the class argument. That casting is noisy, repeated across savers, loaders, serializers and panels, and a wrong cast only fails at runtime. Callers should get the requested type back directly.

In SaverMeasCircuitConfig the item is fetched with getConfigurationItem(MeasCircuitConfigProxy.class) and then cast to MeasCircuitConfigProxy. The same redundant cast shows up in many other places: MeasCircuitSerializer, both LoaderTransformer classes, DiffMeasTransformerTools, the timezone and display panels, and the drag-indicator saver and loader. The cause is probably that getConfigurationItem is declared with a Class<?> parameter and returns a base item type, so the compiler cannot tie the result to the argument. I intend to make the method generic, taking Class<T> and returning T, so the argument's type flows into the result.

Once the signature is generic the casts are redundant, so I drop them at every call site, including the ternary in InputValueMediumConfigPanel. Implementations of IConfiguration have to adopt the new signature too, probably by using type.cast on the stored item. Behaviour stays the same: the hasConfigurationItem guards remain, and a missing item still gives whatever the implementation returned before. A test should check that a registered item comes back typed without a cast.